The serializer for the client request error response does not build against the kotlinx.serialization API. It calls single-letter methods such as c on BuiltinSerializersKt and b on the decoder and encoder. It types the encoder as a StructuredEncoder. It also lacks imports for several types it uses. We want it to compile and use the library's real API names, so that error responses still decode and encode the same way and the code can be read and maintained. Related serializers in the project have the same problem and should be brought into line at the same time.

Today childSerializers wraps each child serializer with BuiltinSerializersKt.c. Those are the detail serializer, the JsonElement serializer used for "code", and three string serializers. From the comment, the intent is clear: every element is nullable, so c is meant to be the nullable wrapper. deserialize opens the structure with decoder.b, and serialize opens it with encoder.b into a variable typed StructuredEncoder. None of these names are clear, and none match the kotlinx.serialization API. The file also uses CompositeDecoder, GeneratedSerializer and StringSerializer without importing them, so it cannot compile as written.

The fix is to call the library methods that the comments already describe. For the nullable wrapper that is getNullable, the extension that Java callers reach through BuiltinSerializersKt. On Decoder and Encoder it is beginStructure. The local encoder should be typed as CompositeEncoder, which is the type beginStructure actually returns. I could add local helpers named c and b to keep the call sites as they are. That would only hide the problem and leave the code unreadable, so I am renaming to the real API. I also need imports for CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and for GeneratedSerializer and StringSerializer from kotlinx.serialization.internal.

Behaviour must stay the same. The child serializers keep their descriptor order and stay nullable. "code" keeps going through JsonElement, so a number or a string is still accepted. The bitmask of seen elements and the rule that null fields are skipped unless shouldEncodeElement says otherwise are untouched. The middle of deserialize and the end of serialize still need a look. They may call other short names, such as decodeElementIndex, decodeNullableSerializableElement or endStructure under unclear aliases, and those need the same treatment. I also need to confirm where JsonElementSerializer and ClientRequestErrorDetailDtoSerializer are resolved from. The other serializers, for example AdvertWithTokenDtoSerializer2, AgreementStatusDtoSerializer and CertificationDtoSerializer, get the same renames and imports so the project builds as a whole.

A test should decode a response that has only "message" and "code_text" and check that the other fields stay null. It should decode "code" once as a number and once as a string. It should encode a DTO with null fields and confirm those fields are left out, and then check that a full round trip gives back an equal object.